The merged Function1 lambda classes such as AsS1S0602000_8 derive from a project-local LambdaBase, which lives in different packages in different files. They should share the standard Kotlin lambda base class, so the whole family has one consistent superclass and behaves like ordinary Kotlin lambdas.

Right now AsS1S0602000_8 extends X.LambdaBase and implements Function1. It uses $t to pick which merged body invoke() runs, and each constructor is tied to the kind whose body casts its fields. Its sibling classes in kotlin.jvm.internal import LambdaBase from several places: X, app.icons and common. So the family has no single base type. Anything that expects a kotlin.jvm.internal.Lambda, such as arity reporting, will not treat these objects as Kotlin lambdas.

I will make the class extend kotlin.jvm.internal.Lambda and import it explicitly. That is the same edit I am making across the other merged-lambda classes. I am not going to unify the three LambdaBase copies, because that would keep a project-local base. Lambda's constructor takes an arity, so every constructor here probably has to pass 1 to super. That still needs a look. The dispatch on $t stays as it is. A test should check that instances are Lambda, report arity 1, and still route invoke() by $t.